Logging out leaves the previous student's school, section, grade and class IDs in the stored config, so whoever logs in next on the device can inherit the wrong class data. Separately, the app update download address is built incorrectly. Logging out should clear all per-user state, and the update should download from the correct address.

On log out, SettingsActivity clears HEAD_IMAGE, UserName and GET_MESSAGE_DATE and then goes to LoginActivity. Login also stores school_id, section_id, grade_id and class_id, and the class screens probably read those keys. Because log out never removes them, a different account on the same device can see stale IDs until login overwrites them, and if a login returns no class, the old one stays. I add the same cacheConfig.Remove calls for those four keys, next to the existing ones. Writing empty values would leave the keys present, and other screens might treat that as a real ID.

In the version check, both the forced and the optional branch set APP_UPDATE_URL to GetUrl() plus UPDTA_APP_URL plus the file id. UPDTA_APP_URL probably already carries the base address now, so prefixing GetUrl() doubles it. I should confirm that in URLConfig. Both branches then become UPDTA_APP_URL plus file_id. Tests should check that the four IDs are gone after log out and that the update request reaches the server's file endpoint.